When the app is opened again while its process is still alive, the new main screen's in-app update check launches on the earlier main screen instead of on itself. Update prompts should always start on the main screen that is currently showing.

The main screen probably sets up its update manager when the remote config event arrives. That event is sticky, so a main screen opened later in the same process receives it right away. My guess is that the manager, or the activity it holds, is created once and then reused. The second MainActivity would then hold a manager whose activity field still points at the first screen. That screen may already be gone, so update flows start from the wrong place or fail to show. I want each MainActivity to bind the manager to itself when it handles the event, instead of keeping whatever reference is left from an earlier screen. That binding is the fix, rather than tweaking the event delivery.

The test starts one main screen and checks it has an appUpdateManager. It then starts a second MainActivity through AppHost.start. It asserts with assertSame that the second screen's appUpdateManager.activity is the second screen itself.